Robolectric test classes such as SpanFadeAnimatorTest currently run inside whatever Application class the module's manifest declares. They should run against a plain android.app.Application, so that unit tests do not depend on the real app's startup code and stay isolated and predictable.

SpanFadeAnimatorTest runs under RobolectricTestRunner with no @Config. Robolectric therefore probably builds the Application named in the module's manifest. That app's onCreate may set up SDKs, agents or other global state that a span fade test has no use for. The test only needs a context from RuntimeEnvironment.getApplication() to build its TextView, and a stock android.app.Application is enough for that. I want every Robolectric test in the project to start from that same neutral application.

I prefer a per-class @Config(application = Application::class) over a shared robolectric.properties file. It keeps each test self-contained, and it matches how other test classes already use @Config. Where a class already has a @Config, as with sdk = [35] or qualifiers = "xhdpi", I merge the application setting into the existing annotation rather than adding a second one. Here I only add the imports and the annotation. The test body and the 150 ms fade expectations stay the same, and they should still pass unchanged.